When a watch reconnects with the same serial number but a new protocol version, the cached theme and dial pictures are kept. This leaves stale dial data. Meanwhile an unchanged version wipes the cache needlessly. The cache should be cleared only when the protocol version actually changes.

In DataReturnHandler, after logging the new and old serial numbers, a changed serialNumber clears deviceConfig.themePictureData and deviceConfig.clockDialPicture, along with their "themePictureData" and "ClockdialPicture" shared preferences. When the serial is unchanged, the else branch is meant to clear them only if the firmware protocol changed. Today it tests oldpactVersion.equals(pactVersion), so the logic is inverted. A reconnect with identical serial and version throws away the dial pictures. A version bump keeps the old, probably incompatible, ones.

The fix is to negate that equality check and correct the comment so it says "differs". I'm keeping the orientation oldpactVersion.equals(...). That is the same receiver as today, so I'm not adding any new null handling here. It is probably worth a separate look at whether oldpactVersion can be null. A test should cover three cases. Same serial with the same version keeps both caches. Same serial with a different version clears both fields and both preferences. A different serial clears them regardless of version.